Tapping Release on the experience feed while signed out opens the release screen, which then crashes or misbehaves instead of sending the user to log in. A signed-out tap on Release should close that screen and open the login page, and the feed test should prove it.

The signed-out feed test already checks that picking a row opens UserLoginActivity and that the feed title stays "心得首页". It never taps tv_Release. In IdeaReleaseActivity, onCreate finishes the screen without building it when the user is signed out, but onResume still runs. It then reads views such as tv_idea_court that were never set up. So onResume has to return early when isFinishing() is true, and I'll leave a comment there saying why. Building the views anyway, or moving the login check out of onCreate, would just move the same problem somewhere else.

In the feed test, after the row check, I click tv_Release, follow to the IdeaReleaseActivity, and assert that it is finishing. Then I assert that the next started activity is UserLoginActivity. This pins down that the screen starts and shuts cleanly and that it sends the user to log in. The test needs the IdeaReleaseActivity import.